The personal links edit screen has to build and behave the same against the reworked link editing component and link data types. Pressing Done should still resolve typed links, an empty reply should count as a failure, and rows with text but no resolved link should still count as unresolved.

The fragment attaches the keyboard handler to each `LinkEditComponent` by calling `setOnEditorActionListener` with a trailing lambda. It reads `isEmpty` as a property on both `embeddedLinkData` and `resolvedLink`. That property form only works while the underlying types expose a Java-style `isEmpty()` getter. These types and the component are probably being reworked in Kotlin, so `isEmpty` becomes an ordinary function and the listener becomes a property. The fragment then stops compiling. So I call `isEmpty()` explicitly. I also assign `onEditorActionListener` an explicit `MNConsumer`, since assigning to a property does not convert a bare lambda the way a setter call does.

The behaviour must stay exactly the same. The listener fires `resolveAllLinks` only for `EditorInfo.IME_ACTION_DONE`. An empty reply sets `hasError`. A row is unresolved when `resolvedLink` is empty and `inputText.length > 0`, and the caller still checks errors first. Any other callers of these types probably need the same treatment and still need a look. Tests should pin three things: Done triggers resolution, an empty embedded reply marks an error, and a typed but unresolved row is detected.